The photo end-of-workout screen's view model can't be obtained through the app's dependency injection. Other fitness view models are moving to Hilt. It also relies on a user-session accessor, getUserSession2, that is being replaced. It should be injectable like its siblings and read the user session through the regular accessor.

Right now PhotoEndOfWorkoutViewModel is a plain class whose constructor takes UserSessionRepository, FitnessRepository, SavedStateHandle and AnalyticsTracker. Nothing tells Hilt how to build it. The sibling view models, FitnessStudioBundleViewModel and FitnessStudioBundleDetailViewModel, are being annotated with @HiltViewModel and given @Inject constructors, so this one should follow the same pattern. Then a fragment can get it with viewModels() and SavedStateHandle gets filled from the navigation arguments. The session is read lazily through getUserSession2(). I'm switching it to getUserSession(), which the bundle detail view model also calls.

I'm also making bundleId and analytics public, probably so the hosting fragment or a test can reach them. The comment on bundleId still holds: if the arguments have no "bundleId", nothing loads and the LiveData stays unset. The factory or manual construction that builds this view model today probably needs to go, and the hosting fragment still needs a check that it is Hilt-enabled. A test should confirm that Hilt provides the view model with a SavedStateHandle. With a bundleId present, the title loads. Without one, the LiveData stays empty.